The fling and mouse-wheel code in this class calls into the scrolling logic through members with single-letter names (`e`, `f`, `d`, `i`, and `a` with its own `a()` and `c()`). That makes it very hard to tell what is being reversed, which orientation is checked, or which scroll-direction capability is queried, and the explanatory comments repeat the same opaque names. I want the scrolling logic and its scrollable state to expose descriptive names, and this class to use them, with no change in how wheel flings behave.

Right now `FlingBehavior` reaches into `scrollingLogic` in several places. `logic.f` is applied to packed values: the pending wheel delta's `value`, the result of `target.d(...)`, the incoming `packed` delta and a snapshot's `position`. `logic.e` is applied to plain floats: the raw `delta` in `computeOffset` and `Math.signum(remaining.element)` when deriving a fallback speed. Both conditionally flip direction. `logic.d` is compared with `Orientation.Horizontal` to decide which axis gets the synthesized velocity. `logic.i` packs a float into an offset for the scroll call. `logic.a.c()` and `logic.a.a()` answer whether the state can scroll forward or backward. None of this is readable, and the comments that try to explain it ("positive asks logic.a.c()") only restate the opacity.

The need is purely readability. The members do sensible things, but a reviewer has to open the logic class to learn that `e` and `f` are the same idea for two value shapes, or that `a` is the scrollable state. So I rename them at the source. I give `e` and `f` a single name, `reverseIfNeeded`, as overloads split by parameter type, one for a float and one for a packed offset. `d` becomes `orientation`, `i` becomes `toOffset`, `a` becomes `scrollableState`, and its `c()` and `a()` become `canScrollForward()` and `canScrollBackward()`. I could keep two distinct names for the float and packed variants, but callers do not care which representation they hand over, and one name reads better. I leave `h` and `j` alone for now. Their exact roles (probably projecting an offset onto the active axis) still need a look before I pick names, and I do not want to guess wrong in the same pass.

The main risk with merging `e` and `f` into overloads is resolution. Each call site has to bind to the overload it used before. The float arguments (`delta`, the signum result) are `Float`. The packed ones appear to be `Long`-backed offset values. I need to confirm the declared types in the logic class, in particular for the return of `target.d(...)`, so that nothing silently lands on the wrong overload and nothing becomes ambiguous. The fallback-velocity path is worth rechecking too. There the float overload flips the signum before it is multiplied by the capped ratio and 1000, and that order has to stay exactly as it is.

Beyond this class, the declarations in the scrolling logic and in the scrollable state interface or implementation have to be renamed. So does every other caller of `d`, `i`, `a`, `a.a()`, `a.c()`, `e` and `f` across the project. The in-code comments here get updated to the new names, including the worked example for the remaining-distance speed.

Since behavior must not change, tests should cover what the renames could disturb. A wheel fling under reversed direction should move content the same way as before. A horizontal orientation should produce a velocity only on x, and a vertical one only on y. At the start of content a negative delta should be reported as not consumable, and a positive one as not consumable at the end, matching the forward and backward checks. A zero tracked velocity should still yield the derived speed from the remaining distance.